The live room list has two problems. Once you leave the page and come back, the list stops refreshing, because the poll that was stopped on pause never starts again. Also, each first-page fetch empties the list as soon as the request is sent, but the grid is only told about the change when the response comes back, so for that whole time the grid's data and what it shows disagree. The list should start updating again whenever the page returns to the foreground, and it should change only when new data arrives.

Right now initRequest clears dataList before it sends the request, and adapter.notifyDataSetChanged only runs in the response callback. While the request is in flight, the adapter's backing list is empty but the grid still shows the old items, which can give stale or inconsistent views. If the request fails, the list may also stay empty. I will drop the early clear and instead clear and refill in the success branch, right before notifying, so the data and the grid change together. The branch that handles an empty response already clears and notifies, so it stays as it is.

For polling, onPause sets isGet to false, and no code sets it back to true. I will add onResume to set isGet to true and, only if thread is not alive, start a new Thread running getRoomlist. A thread can't be restarted, so a new one is needed. The alive check matters because onResume also runs on first start, when the thread is probably already running from onCreate. It also covers a quick pause and resume, where the old loop hasn't exited yet and just keeps going. A test should check that polling resumes after pause and resume, that only one polling thread exists, and that the list is not emptied before the response arrives.